Several string fields in the contact-detail and dial screens have misleading names. The phone-empty toast text is called a "fallback number" or "prefilled number". The star/unstar toast messages are called names and sit under the opposite state. The field holding a matched number is called a name. Rename them so each field says what it holds and the star logic reads correctly, with no change in behaviour.

In ContactDetailActivity_, fallbackNumber is loaded from R.string.phoneEmptyToast. It is only ever shown as a toast when dial gets a null or empty number, so it is a message, not a number. nameWhenStarred holds R.string.onUnStar, and the star toggle shows it when the rank is 1, meaning the contact is being unstarred. nameWhenUnstarred holds onStarred. The values are right, but the names suggest the opposite state and suggest a contact name. DialActivity has the same problem: prefilledNumber holds the same phoneEmptyToast text, and matchedName stores the top match's first alias, which the comment says SHOWNUMBER copies into the input field as the number to dial.

I want naming only, not a logic change. I rename the fields to emptyPhoneMsg, unstarredMsg, starredMsg and matchedNumber, and I keep every resource binding and every branch as it is. Swapping the resource IDs instead would flip the toasts, which would be a behaviour change. The injecting subclasses set the package-visible string fields by name, so the fields and their javadoc mentions have to be renamed together in ContactDetailActivity and ContactDetailActivity_, and likewise in DialActivity and DialActivity_. A test should check that starring and unstarring still show the onStarred and onUnStar texts. It should also check that dialing an empty number still shows phoneEmptyToast.